Replying to a news comment and posting a top-level comment both send the same request body: a JSON object with only the comment text. The reply path uses its own separate request type that duplicates this. Replies should use the shared comment body so the two paths stay consistent and the redundant type can go.

In `DetailsPresenter.replay`, I build the POST to the comment's `/comments` endpoint with the Authorization header. I serialize `ReCommentsReqMode.builder().content(content).build()` through `GsonTool.toJson`. `CommentNewsMode` is already imported here and carries exactly one field, `content`, with a Lombok `@Builder`. The JSON it produces should be `{"content": "..."}`. That is probably identical to what the reply type emits, but I still need to confirm that `ReCommentsReqMode` has no other fields before I call the switch harmless. I am swapping in the existing type rather than keeping two identical classes in sync.

After the swap, the `ReCommentsReqMode` import is unused and I drop it. I also need to search the project for any other use of `ReCommentsReqMode` before deleting the class. A test should check that `replay` posts a body with only a `content` key holding the given text. It should still reach `iView.commentUserSuccess()` on completion.